The names in the jobs screens and the shared UI helpers do not match what the code does. The class that holds the small text labels (搜索, 重试, 加载更多, 重新加载, 复制, 职位反馈 and the jobs header) has a name that says nothing about its shape. The load-error screen draws its 重新加载 button through a helper whose name says it draws a divider. Anyone reading these screens is misled. I want names that say what each piece is, with the behaviour left exactly as it is, so the code can be maintained and reviewed with confidence.

In this file, `JobScreens`, each label lambda is built from `ContentLambda2` with a byte tag: 21 for the home header, 22 for 搜索, 23 for 重试, 24 for 加载更多, 6 for 重新加载, 5 for 复制 and 17 for the feedback link. The same class serves `ContactSheets` with tags 4, 5, 6, 7 and 16, and `ComposeUiHelpers.AboutHeader` with tag 1. Beside it there is a `Function2Lambdas` class for the two-argument composables. That tells me `ContentLambda2` is the three-argument counterpart, since these are button and slot contents that take a row scope. Renaming it to `Function3Lambdas` makes the pair read consistently and says how it is dispatched.

The larger problem is `ComposeUiHelpers.DividerBlock`. The load-error branch calls it with `onRetry`, an enabled flag, a secondary flag, an `Insets(20, 8, 20, 8)` padding and `ReloadLabel`. The comment right above the call already calls it "the secondary app button". The contact sheet's copy buttons and the jobs tab's 搜索 button go through the same helper. It is the app's button, so I'm renaming it `AppButton`.

I'm renaming rather than wrapping it or adding an alias. Keeping `DividerBlock` alive would leave two names for one thing, and callers would keep picking the wrong one.

I keep the signature unchanged: the argument order, the `$changed` mask `dirty >> 6 & 0xe` and the default mask `0x12`. A rename cannot shift the bits Compose uses for skipping.

The byte tags stay exactly as they are, including the 6 shared by `ReloadLabel` here and `RetryLabel` in `ContactSheets`. The composable keys such as 1927614160 also stay unchanged.

The rename has to reach every file that uses these names. `ContactSheets` creates its labels and calls the button. `JobsTabContent` calls the button for 搜索. `ComposeUiHelpers` builds `AboutHeader` from the same lambda class. Other files probably reference these names too and need a search across the project.

While I'm doing that, I'm also clearing up a few neighbouring names that mislead in the same way:
- In `JobsTabContent`, `showPrimarySheet` and `showSecondarySheet` become `showContactSheet` and `showPrivacySheet`, and `messageState` becomes `updateState`. These are the arguments to `AboutScreens.AboutTab`.
- `rememberHandler` becomes `launchedEffect`, because it is keyed on the attempt counter.
- The placeholder `ContentC` through `ContentH` fields in `ComposeUiHelpers` get descriptive names.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than new. A UI test of the load-error state should find the 重新加载 button and check that clicking it calls `onRetry` exactly once. Checks on the jobs header, 搜索, 加载更多 and the copy labels should confirm each still shows its own text, not a neighbour's, which would catch a tag that slipped during the rename. A compile of the whole module confirms no caller still uses the old names.